Every stage's StageManager hands off to the result screen by setting Global.mGameScene to the bare number 8, on both clear and game over. Readers have to know what 8 means, and a renumbering of scenes would break this silently. The scene transition should be named explicitly.

Today stageEnd() counts mEndTime down once the enemy count or life reaches zero. When the countdown runs out, it restores mEndTime and mEnemyCount and sets Global.mGameScene = 8. On the clear branch it also sets isGameClear, and on other stages it releases stages and collections as well. The defeat branch does the same reset and also writes 8. In this stage the clear branch has a local stageNumber of 12. The literal 8 appears in every stage's StageManager, and a comment here also says "scene 8". Nothing ties that number to the result screen except convention.

I'll replace the literal with a named scene constant on Global, RESULT, since Global already holds mGameScene. I also want the comments that say "scene 8" to say RESULT. Behaviour must not change, so RESULT has to equal 8. That constant probably needs adding to Global, and any other places that compare mGameScene against 8 still need a look. No logic moves. A test should pin down that both the clear and the game-over expiry still land on the same scene value as before.